The static initializer in specs__init mixes two ways of referring to the same static Var fields. Most lines use the bare field name, such as hexStringVar or blankQVar. A handful spell out the class name first, as in specs__init.nonEmptyStringQVar, specs__init.validRegexQVar and specs__init.hexStringVar. Reading through the spec definitions, that makes these few lines look as if they point at something different, possibly a field on another class. I want every reference inside the class to use one consistent unqualified form. Behaviour must stay exactly the same, including the order in which Vars are bound and read.

The initializer defines a run of specs by calling the roots of Vars such as defImplVar, andSpecImplVar, withGenVar and nilableImplVar. Almost every operand is a static field named without a qualifier. The exceptions come in four places. The non-empty-string spec reads specs__init.nonEmptyStringQVar. The valid-regex spec reads specs__init.validRegexQVar. The commit-hash and short-commit-hash specs both call specs__init.hexStringVar. Inside the same class, a qualified and an unqualified static reference compile to the same field access. So this is purely about how the code reads, not what it does.

The inconsistency still has a cost. The comments around these lines depend on ordering. nonEmptyStringQVar has to be bound before the and-spec captures its root, or the spec would hold an unbound var root. hexStringVar has to be bound before commit-hash and short-commit-hash call it. Someone checking those constraints sees nonEmptyStringQVar.bindRoot unqualified, then a qualified specs__init.nonEmptyStringQVar on the next line, and has to stop and confirm it is the same field. The same happens with validRegexQVar.bindRoot followed by specs__init.validRegexQVar.getRawRoot(). Making the reads match the binds makes the ordering argument easy to follow by eye.

I am choosing to drop the qualifier at these four sites, not to add it everywhere. The rest of the initializer already uses bare names, including the setMeta and bindRoot calls on the same Vars. Qualifying everything would touch far more lines and gain nothing.

I am not reordering anything. The bind of nonEmptyStringQVar from complementVar applied to blankQVar's root stays ahead of the and-spec that reads it. validRegexQVar is still bound before defImplVar registers kwValidRegex. hexStringVar's binding stays where it is, ahead of the two commit-hash definitions. Those two keep their fortyLong/fortyLong and sixLong/fortyLong bounds and kwLower as before. The Tuple contents, the spec keywords and the generator function object passed to withGen are also unchanged.

One thing to check is that no local variable, parameter or inherited field in the initializer's scope is named nonEmptyStringQVar, validRegexQVar or hexStringVar. If one were, dropping the qualifier would quietly bind to it instead of the static field. The bindRoot and setMeta calls on the same method path already use these names bare, which strongly suggests no such shadowing exists. I will still glance over the method's locals before compiling. Nothing outside this class should need to change, since the field names and their visibility stay as they are.

The test should confirm that behaviour has not moved at all. After loading the namespace, the specs registered under kwNonEmptyString, kwValidRegex, kwCommitHash and kwShortCommitHash should accept and reject the same inputs as before. A non-blank string should conform to the non-empty-string spec and a blank one should not. A 40-character lowercase hex string should pass the commit-hash spec. Short commit hashes should accept lowercase hex lengths from 6 up to 40. I would also check that the non-empty-string spec's predicate is the complement-of-blank function and not an unbound var root. That is the failure the ordering comment warns about, and it would surface here if the reference somehow resolved differently.